The out-of-moves dialog still calls preferences, label and button methods under old or unclear names. The rest of the project is moving to one descriptive set of names: the preferences object is read through a single mode accessor, labels have a clearly named shrink-to-fit call, and the price-tag caption on buttons has a new name. Other screens are being moved over at the same time, so this dialog has to follow or it will no longer build. Its behaviour must not change: the same mission text, the same label fitting and the same "play on" caption with a coin price.

Today the dialog gets its KillDragon phase from `getDragonStage()` on `FruitCartoonGame.preferences`. It uses that phase, together with the mission type and target, to pick a localized text key, and a zero target always selects "text_extra_mission2". The title, content and message labels call a bare no-argument `a()` after positioning to fit themselves, and the play button gets its caption through `setCaptionWithCoin`. The other screens are dropping these accessors in favour of `getCurrentMode()`: both `getDailyCount()` and `getDailyCounter()` now become `getCurrentMode()`. The label helper becomes `fitToBounds()`. So the fix here is to rename the calls, not to change logic.

The rename I trust least is the phase read. If `getCurrentMode()` does not return the same stored value `getDragonStage()` returned, a KillDragon mission would silently fall through to the empty-text path. That path already exists for stages other than 1 or 2, and it leaves the count label blank. I still need to check that the preferences method reads the same key. On the labels, only the no-argument `a()` is renamed. The overloaded `a(true)` call and the `q()`/`e()` scale cap stay as they are, and the cap still limits `q()` to at most 0.8. The play button keeps the same arguments (font "button", 12, 20, 0.5f). Only the method name becomes `setPriceTag`. I am keeping the renames mechanical rather than reworking the text selection, so the change stays easy to review alongside the other screens.

A test should check three things. A zero target still shows the extra-mission text. KillDragon stages 1 and 2 each still select their text while other stages leave it empty. The content and message labels still end up with scale no greater than 0.8 after fitting.